The home product-for-you adapter, like its sibling adapters and delegates, extends base classes with unclear short names such as d_2 and b_2. It should instead name the adapter-delegates library's ListDelegationAdapter and AdapterDelegate, and Kotlin's own helper classes, so the code is readable and maintainable.

Right now ProductForYouAdapter extends com.c.a.d_2 over a List of TorvolioShortProduct. Its constructor casts the delegate to com.c.a.b_2 before registering it via a.a, and it imports kotlin.f.b.l for the null check. None of those names say what they are. From how they are used, d_2 is probably ListDelegationAdapter and b_2 is probably AdapterDelegate from adapterdelegates4. The l import probably maps to kotlin.jvm.internal.Intrinsics. So I'm retargeting the supertype, the cast and the imports to those names.

This can't be done in one file. ProductForYouDelegate has to extend AdapterDelegate too, or the cast and registration won't line up. I'm moving the promotional, store finder, recommended and launch adapters and delegates in the same pass, so nothing still uses the old package. The member calls l.d, a.a and a(...) still need a look. The new import no longer supplies l, and the field and method names on the base class may differ. A compile plus a test that builds the adapter and checks it starts with an empty list would pin this down.